The shop-hours time picker in this activity is built through short, unclear class and method names (such as com.a.a.b.a_2 with calls like ax, W, dh, j and b) instead of the pickerview library's documented API. The code is hard to read and review: nobody can tell which setting is the title, divider or cancel colour. It is also fragile against the library as published. I want the picker declared, configured, preset and filled through the library's real builder and view API, with the same look and the same behaviour the hours/minutes picker has today.

Right now `timePicker` is typed as `com.a.a.f.b_2<Object>` and created in `initTimePicker` from `com.a.a.b.a_2`. That chain sets a title, a text size, eight colours, labels "时"/"分", cyclic flags and a dialog flag, then finishes with `dh()`. Afterwards `b(...)` loads the hour and minute lists with a null third column, and the show path calls `j(hour, minute)` to preselect the parsed time. The behaviour is fine, but none of these names says what it does. The real types are `OptionsPickerBuilder` and `OptionsPickerView` in `com.bigkoo.pickerview`, so the fix is a name-for-name move onto that API.

The mapping I'm settling on for this file is this. `ax` becomes `setTitleText`, `W` becomes `setContentTextSize`, `X` becomes `setTitleColor`, `T` becomes `setTitleBgColor`, `U` becomes `setDividerColor`, `V` becomes `setTextColorOut`, `R` becomes `setTextColorCenter`, `Q` becomes `setSubmitColor`, `Y` becomes `setCancelColor` and `S` becomes `setBgColor`. `t`, `f`, `s` and `d` become `isCenterLabel`, `setLabels`, `isDialog` and `setCyclic`, and `dh` becomes `build`. On the view, `b` becomes `setNPicker` and `j` becomes `setSelectOptions`. `setNPicker` fits rather than `setPicker` because hours and minutes are independent columns, not linked ones. The null third list must still be accepted, so the picker keeps only two wheels. The cyclic flags stay true, true, false. I'm keeping the fully qualified names inline to keep the edit local, though imports would work equally well. The two lambdas keep their signatures and still forward to `onTimeSelected` and `onTimeOptionChanged`.

The colour slots matter most, because swapping two of them compiles silently and only shows up on screen. The issue picker in QuerySSQFragment is moving to the same API in the same effort. Its grey_700 and red_700 land in the opposite slots from the ones I'm choosing here. Which choice is right for each screen still needs a look against the intended design. The null guard around `setSelectOptions`/`show` stays. The "HH:mm" split that sets `hour` and `minute` is untouched.

A test, or at least a manual check, should pin down several things. The picker shows two cyclic columns labelled 时 and 分. Opening it with an existing time preselects that hour and minute. Confirming still reaches `onTimeSelected` with the chosen indices. The title reads "选择时间" in red_900, the cancel button is red_700, submit is blue_900, and the centre text is grey_700.